The manufacturer's order handling has three problems. The simulated dispatch can push inventory stock below zero. The shipping notice sent back to the warehouse carries a placeholder order number instead of the real order it answers. And an unexpected exception during processing is swallowed, so the caller never learns the order failed. Fix all three so notices and failures are reported truthfully.

When the dispatch is emulated, the code reads the updated stock level and writes back stockLevel minus requestedQuantity with no floor. If more is requested than is on hand, the stored level goes negative, which makes no sense for inventory. I clamp it with Math.max at zero rather than rejecting the order, because the surrounding logic is only emulating a dispatch, not validating it. The warehouse callback's submitSN call passes the literal "ordNo456", so the warehouse cannot match the notice to its order. I pass orderNum instead. I still need to confirm that orderNum is in scope at that point and holds the incoming order's number. The "shipNo123" literal stays for now.

In the catch block, RemoteException, POFaultException and ConfigurationFaultException are each handled, but any other exception falls through silently. I add a final branch that wraps it in a POFaultException with the original message. That way the method's declared fault reaches the caller. A test should request more than the stock on hand and expect zero stock. It should check that the notice carries the real order number, and that an unexpected runtime error surfaces as a POFaultException.